The helper in DeviceUtils that reads the SIM card serial number is named getSimSerialNumber2, with a "2" suffix that says nothing and invites confusion. It should be called getSimSerialNumber. Its behaviour and the serial number reported to the server must stay exactly the same.

DeviceUtils.getSimSerialNumber2 gets the TelephonyManager from the context and returns telephonyManager.getSimSerialNumber(). Two callers use it to fill sim_serialNumber: VinoProtocol, when it builds the device info bean, and NetUtils, when it populates mDeviceInfoBean. The "2" suffix is unclear. It suggests an earlier or alternative variant, but the name does not say what makes it different. The plain name matches the TelephonyManager method it wraps. I'll rename only the method and leave its body untouched, so the returned value is the same.

Both call sites change with it. Beyond those two, any other reference to getSimSerialNumber2 in the project probably exists and still needs a look, because a missed caller fails the build. Before renaming, I also need to check that DeviceUtils has no existing getSimSerialNumber(Context), since that would clash. There is no new edge case, because permission behaviour and null returns from telephonyManager stay the same. A test only needs to confirm that sim_serialNumber in both beans still holds what TelephonyManager returns.